The click throttle helper's name says the opposite of what it returns. `Utils.isFastClick()` returns true when a click may be acted on, and false when it repeats too quickly. Readers misread the guards at every call site. Rename it so each check reads correctly, with behaviour unchanged.

`Utils.isFastClick()` is synchronized. It reads `SystemClock.elapsedRealtime()` and returns false when a previous click was recorded and the new one falls within `MIN_CLICK_INTERVAL_MS` of it. Otherwise it returns true, and its own javadoc describes true as "the click may be acted on". The signature screens (clear and save), the order, query, video, image, manual-entry and main-screen buttons all guard on it. Some call sites use a positive `if` and some negate it and return early. Read literally, `if (isFastClick())` sounds like "act only on fast clicks", which is backwards. I'm renaming rather than inverting the return value, because inverting would mean flipping every condition and risks missing one. The plain rename to `isClickAllowed` keeps each condition's polarity exactly as it is.

Every caller needs the new name, including both CardSign variants, MainActivity's two buttons, and the `TestSupport.click` helper loop. Comments that mention the old name also need updating. Since logic is untouched, the existing tests that click through the throttle should pass as they are. No new test is needed beyond confirming the project compiles with no stale references.